In the trending tracks grid item, two local variable names are misleading. The column's padding modifier is called tr3Tracks, although it holds a modifier rather than tracks. The play action handed to the bouncy click is called rowModifierOnClick1, although it is a click action rather than a modifier. Rename both so they describe what they hold, leaving layout and click behaviour exactly as they are.

In TrendingTracksItem.invoke, the Column takes a Modifier built from horizontal padding of 16.dp, stored in a local named tr3Tracks. That name suggests track data, which makes the code harder to follow next to readTrendingTracks and trendingPairs. Inside the row cells, the PlayTrackAction built from tr, activity, isPlaying, jamRoom and the other arguments is stored as rowModifierOnClick1 and then passed to liquidGlass.iosBouncyClick(0.94f, ...). It is the click callback, not a modifier, and the trailing "1" means nothing. I'll rename the first to columnModifier and the second to playOnClick.

This is a pure rename of locals that are each used in only one place, so nothing outside the function is affected. I'm keeping the chained modifier locals (weight, height, liquidGlass, clip) as they are, because their names already roughly match what they hold and restructuring that chain would go beyond this change. Behaviour stays identical. The take(6) limit, the three always-emitted rows, the 56.dp cell height and the 0.94f bounce scale are all unchanged. No new test is strictly needed. If the grid already has a UI or screenshot test, it should still pass, showing that layout and clicking a cell to play a track work as before.